The builtin that assigns a variable by name crashes when it is handed an empty name, in both the single-list form [name, value] and the two-argument form. It also crashes when called with no arguments at all. Instead of an internal exception, the script should get the engine's usual error report for a bad target name, with the last-error code set, so scripts can detect and handle it.

Right now the function looks at `varname.charAt(0)` to decide whether the name goes to the scope stack (leading '_') or to the registry. An empty string makes that call throw. The single-argument branch, taken when `carry.size() < 2`, also calls `carry.get(0)` with no check, so a call with zero arguments fails before the name is even read. To fix this, I put `!carry.isEmpty()` in front of the list check. For the name itself, I check `varname.length() == 0` in both branches before the '_' test. In that case I report through `engine.eventHandler.reportWithTextValue(3, 10, "LETTONAME", funcName, linenumber)` and call `setLastError(10)`. Nothing is assigned. Non-empty names keep the same '_' routing as before.

With zero arguments the list check now just fails. What happens next depends on the else path after that block, which I still need to look at. That path should end in the existing argument error, not another crash.

Tests should cover four calls: an empty name in the list form, an empty name in the two-argument form, a call with no arguments, and a normal '_'-prefixed assignment to confirm it still works.